Jumping to a target whose web id is not a plain number crashes the jump routine with a NumberFormatException. This happens when direct jump is enabled and the user is logged in, and also on the fallback path that sets the sub-state parameter. Such ids should be handled gracefully, not thrown out of the jump.

In the type-1 handling in JumpUtils, the first branch already guards its parse with HexinUtils.isNumerical(findWebId) and falls back to 0. The ConfigFlags.isDirectJumpEnabled() branch does no such check. When ptLoginState() is true, it calls Integer.valueOf(findWebId) directly, and the existing comment says a non-numeric id escapes as NumberFormatException. Further down, when actionCommand is non-null, Integer.valueOf(findWebId) is again called unconditionally to build the SubStateMessage parameter. That path is reached from the type-1 branch with neither flag set and from the type-0 fallback.

I'll require a numeric findWebId as part of the direct-jump branch condition rather than catching the exception inside it. Then a non-numeric id is not treated as a direct jump, and the comment inside can state that the id is guaranteed numeric. A non-numeric id under direct jump now goes to whatever follows the branch, which still needs a look. For the parameter step I'll add the same numeric check beside the actionCommand null check, so the action still runs without the sub-state parameter instead of crashing. Tests should cover a non-numeric id with direct jump enabled and logged in, and on the fallback path, asserting that no exception is thrown. Numeric ids should behave as before.